The summary card binding no longer matches the dashboard model it displays. It stores the model in a field the base binding doesn't use, and it reads the medication card and its value through accessors that the row data and card types don't provide. As a result the card can't show its configured name and dose text. It should bind against the current model so both lines render again.

Right now setSummaryModel writes into this.summaryModel, and executeBindings reads from the same field. Under the 0x18 mask it calls summaryModel.getMedicationCard() and then getName() and getValue() on the resulting MedicationCard. The model has moved on. MedicationCard carries text and name, not a value. The row data probably hands out its card through getDosageItemText(). The holder field on the DashboardCardBinding side is probably dataHolder, so the setter and the read both need to point there. The sibling circular card binding is being moved to the same model in the same way, reading getText() off its item.

I'm keeping the local variable names, the MedicationCard type and the dirty-flag handling as they are. The setter still raises 0x8 and the text block still runs under 0x18, so only the data source changes and the styling block is untouched. I could add a getValue alias on MedicationCard instead, but that would keep two names for the same text alive, so I won't. The existing null guards still cover a null row data or a null card, which leave both strings null.

A test should check three things. Setting a DosageRowData whose card has a name and text puts those two strings into the views. A null model, or a null card, yields nulls without throwing. A setter call alone does not reapply colours.